Call sites across the app still use our view and string helpers in a verbose, utility-style way, for example ViewExtensions.visible(view) or StringExtensions.isNotNullAndEmpty(text), while other places already call the same helpers directly on the receiver. The mix makes screens like the login flow harder to read, and the visibility checks are spelled as calls in some places and not others. I want every screen to use the receiver-style form consistently, including reading visibility as a property, with no change at all in what is shown, hidden or validated.

Right now LoginFragment calls the helpers as if they were static utilities. ViewExtensions.visible, gone, visibleGone and isVisible each take the view as an argument, and StringExtensions.isNotNullAndEmpty takes the string. The top toolbar setup, showHideTwoFactor, isTwoFactorShown, showError, setEmailAndPassword, the credential check before prompting, and the confirmation-dialog handler all use this form. Elsewhere in the codebase, for example SplashActivity, the same helpers are already called on the receiver. That gives two spellings for one operation, and in the Kotlin screens the argument form buries the view or string inside nested parentheses. The two-factor argument checks in the bundle handling are the clearest case: the getString call is wrapped two levels deep.

The cause is that these helpers are extension members declared inside the ViewExtensions and StringExtensions objects. Without explicit imports they can only be reached through the object qualifier. My plan is to import each member I use (visible, gone, visibleGone, isVisible, isNotNullAndEmpty) and call it on the receiver. The visibility check should read as a property. SplashActivity already moves isGone and isVisible from call syntax to property syntax, so I will treat isVisible the same way here and write binding.twoFactorVerificationContainerConstraintLayout.isVisible. I still need to confirm in the helper object that isVisible is declared as an extension property with the same meaning as the old function, and that it is not a differently-behaving one.

I am not adding wrappers or new helpers, and I am not switching to the androidx core-ktx properties. Those would change semantics subtly and scatter a second source of truth. Keeping our own helpers and only changing the call shape keeps the refactor behaviour-neutral. One thing I still need to check is whether any of these files also import androidx's View.isVisible. If so, two extensions with the same name would clash, and I would have to pick one explicitly.

Nullability is the main edge case. email and password in setEmailAndPassword are String?, bundle.getString returns a platform or nullable type, and getText on the typed edit text may also be nullable. That means isNotNullAndEmpty must be declared on a nullable String receiver, or these call sites will not compile or would need unsafe calls. The negations in the prompt path, !email.isNotNullAndEmpty() || !password.isNotNullAndEmpty(), must keep the same truth table, so that a missing or empty credential still routes to SHOW_SERVER_ERROR. visibleGone(!show) and visibleGone(show) have to keep the login and two-factor containers mutually exclusive.

The same conversion touches ForgotPasswordViewModel, TabletLeftEmptyBackgroundFragment, MainActivity, CachedLoginViewModel and SplashActivity, and probably other callers. Every file that drops the qualifier needs the member imports. The bare ViewExtensions and StringExtensions imports may become unused in some files. I will leave them where something like String.EMPTY still depends on them and clean up only what the linter flags.

Since this should change nothing observable, tests should pin the helpers themselves. isNotNullAndEmpty should return false for null and for the empty string, and true for a non-empty value. visibleGone should set VISIBLE for true and GONE for false. isVisible should be true only for VISIBLE, not for INVISIBLE or GONE. On the login screen, a test could check that the two-factor container toggles against the login container, that error text lands in the right view depending on isTwoFactorShown, and that empty credentials still produce the server error rather than a prompt.